A newer web OTA offer can overwrite a slot that must be left alone. This can be the slot currently serving the app. It can also be the slot a rollback would restore while a fresh activation still awaits verification. Staging must never clobber either, or the app can end up with no working bundle to run or fall back to.

Today, once the download passes its sha256 check, the updater extracts straight into targetDir. That slot is probably chosen before the download starts, outside the lock. The download can take a while, and hasStagedUpdate, activateStagedSlot or rollbackIfUnverified can change the active slot or the pending-verify state meanwhile. So the chosen directory may now be the live slot or the rollback slot. The old staged record also still points at a slot that activation could promote while it is half-written. To fix this, I re-decide inside synchronized (this), on the same monitor those methods use, right before extraction. If KEY_PENDING_VERIFY is set, I break and write nothing, because the opposite slot is the rollback target. Otherwise I pick the slot opposite KEY_ACTIVE_SLOT and commit an empty KEY_STAGED_SLOT before extracting. Only checking at download start would leave the same window open.

A test should use a hook during the download to stage and activate one version. It should then offer a newer one and assert that the active index and the rollback slot keep their content. It should also assert that nothing is staged while pending verify is set.